The preview event adapter no longer compiles, because the editor view interface has renamed or dropped the callbacks it relies on for pause, play and first-frame events. It needs to call the current view methods so that preview playback state and the loading indicator keep working as before.

Right now PreviewEventAdapter forwards player events to presenter.callback through older names. onPause calls onDestroy2, onPlay calls onResume2 and then hides the play icon, and the render-progress handler calls hideLoading on the first frame with renderTime > 0 before it shows the progress bar. BrileDexView no longer declares onDestroy2, onResume2 or hideLoading. The matching members are now onExtraEvent, handleExtraAction and dismissLoadingDialog, so I map each call across one for one.

I keep the surrounding logic exactly as it is. The firstFrame guard, the renderTime check and the visibility changes to playIcon and progressBar all stay. I don't switch onPause/onPlay to pausePlayback/startPlayback even though those names look closer. The old calls went to onDestroy2/onResume2, not to the playback pair, and changing which behaviour fires is outside this rename. I should still check what BrileDexActivity's implementations of onExtraEvent and handleExtraAction actually do. A test should confirm that the loading dialog is dismissed only on the first positive render time.